The cast player lets callers pick a subtitle language, but it gives them no simple way to switch subtitles off, or to set the language separately from switching them on. Callers that keep an enabled toggle and a language choice apart need both controls so casting behaves like local playback.

CastPlayer already has setSubtitle, which passes a language code, possibly null, to castUseCase.setSubtitleCode. Callers that hold an on/off toggle and a separate language choice have to turn that into a nullable code themselves. I want two thin entry points on top of setSubtitle, not a new path to the use case. setSubtitleEnabled(false) maps to setSubtitle(null), meaning no subtitle code. setSubtitleLanguage(language) simply forwards to setSubtitle.

The tricky case is setSubtitleEnabled(true). CastPlayer has no remembered language here, and picking a default would be a guess, so for now turning subtitles on does nothing and waits for a language to arrive through setSubtitleLanguage. The KDoc should say so. Tests should pin down three things: disabling sends a null code, setting a language sends that exact code, and enabling on its own makes no call to castUseCase. I still need to check that callers call the language setter after enabling.